The gift panel in a live room only ever shows one tab's gifts. When the host's gift list has several tabs, such as "Gifts" and "Lucky", the viewer has no strip of tabs to see or tap. Gifts on the non-default tabs are therefore out of reach. The panel's tab strip should list the host's tabs, with the shown tab marked. Tapping a tab should show that tab's gifts in the grid, so viewers can pick and send any gift the host offers.

Today the fragment has a gift grid backed by giftAdapter. When the gift list arrives, the code picks a tab (`chosen`), sets `currentTab` to it, clears `pendingTab` and refreshes the adapter. The grid then draws that one tab's gifts. Nothing in this class fills in or listens to a tab strip, so a list with more than one entry in `tabs` is only ever half shown. The layout probably already has a `gift_scroll_line_tab` view of type ScrollLineTab, with tab cells carrying `tab_title` and `tab_underline`, but that still needs a check.

I'll keep a public `tabLine` field next to `giftGrid` and look it up in onCreateView. I'll give it a click listener that sets `currentTab = tabs.get(position)` and refreshes the adapter. That is the same path the initial pick takes, so the grid logic doesn't change. Where the list is applied, I'll call `populateTabs(tabs, tabs.indexOf(chosen))` so the strip's marked tab matches the grid. I'll guard this with a null check on `tabLine`, because the list can probably arrive before the view exists, or after it is gone. The cost is that a list applied with no view leaves the strip unfilled until the next apply. I still need to confirm whether that can happen. The alternative is keeping a separate selected index and syncing it, but that duplicates state `currentTab` already holds. Driving the strip from `tabs` and the chosen tab keeps one source of truth.

The test's host answer gains a second tab, "Lucky", with one gift, "Clover". After opening the panel, the test should check three things. The strip should have two cells, and the second should read "Lucky". Clicking that cell and laying out the grid should show exactly one item, "Clover". Finally, that tab's underline should be visible, which pins down that the strip marks the tapped tab.